The app's refresh footer creator is written against single-letter, unreadable API names (a_2, f, j, method a). These will not compile against the current SmartRefreshLayout and MVPArms packages the project is moving to. It should use the library's real, readable interface and method names so the app builds and the code can be maintained.

Right now ClassicsFooterCreator implements an interface called a_2 from com.scwang.smartrefresh.layout.a. Its method a takes a Context and an object of type j, and returns an f. The body builds a ClassicsFooter and calls a(20.0F) on it. Those names are unclear and belong to the old smartrefresh package layout. The header creator and the Dagger component builders are getting the same treatment: they switch to DefaultRefreshHeaderCreator and to com.jess.arms.di.component.AppComponent. So this file should line up with them. It should implement DefaultRefreshFooterCreator from com.scwang.smart.refresh.layout.listener and override createRefreshFooter(Context, RefreshLayout) returning RefreshFooter. It should import ClassicsFooter from com.scwang.smart.refresh.footer.

The old a(20.0F) call on the footer most likely sets the arrow and progress drawable size. In the newer API I'm mapping it to setDrawableSize(20.0F), and I should check that this matches the old meaning. The footer value of 20 should stay the same. Wherever this creator gets registered as the default footer still needs a look, because it must use the new setter name. A build is the main test. Beyond that, I want a quick check that list footers still show the classic style at that size.